The state enum nested in SearchLoadingItem carries the bare name `State`, which says nothing about what it describes and is easy to confuse with other `State` types at call sites. Give it a search-specific name, keep every caller compiling, and leave the feed's loading behaviour unchanged.

In FeedCardAdapter the item lookup returns the real item when `items` is non-null and larger than `position`. Otherwise it builds a fallback SearchLoadingItem: DONE when `loadedAll` is set, LOADING when `hasMore` is true (flagged when `position == 0`, an empty feed), and INFO in the remaining case. These references go through `SearchLoadingItem.State`. Once the enum inside SearchLoadingItem is renamed to `SearchState`, each of them has to follow. This is a pure rename, so the branch order, the constants and the `position == 0` flag stay exactly as they are.

I'm renaming the type instead of aliasing or adding a second enum. A second enum would let the two drift apart, and Java has no type alias. Other users of the old name still need a look and must change in the same step: the SearchLoadingItem class itself, and probably any view holder or switch that reads its state. A test should pin down the fallback for each branch. That covers DONE when everything is loaded, LOADING with the flag set only at position 0, and INFO when `hasMore` is false.